Two problems on the dashboard screen. First, when it is opened with arguments that carry no list config, it falls back to the dashboard config name as the list config and fetches a list it never asked for. Second, load more stays off after the first page comes back, even when that page is full. The list config should be empty unless it is given. A full first page should allow the user to keep scrolling to more items.

In the arguments block, `listConfig` reads `RouteUtils.keyConfig` with a default of "dashboard_royalcanin". That is the same string used as the default for `configDashboard`. So any fragment opened with arguments but without a config key gets a non-empty `listConfig`. On refresh, the `listConfig.notEmptyOrNull()` check then passes for non-Customer logins, and `callServiceListLoadMore()` runs against the dashboard config. I'll change the default to an empty string, so the list only loads when the arguments or `setupView` set it. The comment above the refresh check also needs rewording, because it currently says arguments give a non-empty default. It is worth checking callers that probably relied on the fallback to get a list.

In the result handler, `adapter.enabledLoadMore()` is called only in the `skip != 0` branch. When skip is 0 the list is replaced but load more is never turned back on, so a full first page can't page further. I'll apply the same `size > 24` check before replacing the list. Using the same threshold in both branches keeps them consistent, and the comment in the later-page branch gets updated to match. A test should cover three cases. A first page with 25 items turns load more on. One with 10 items leaves it off. Arguments without a config key should produce no list call on refresh.